The image-upload and bank/completion screens pass bare integer request codes around (11, 12, 13, 14, 17, 18 for image types, 4101–4105 for completion and bank results). The code that opens a picker and the code that handles its result each repeat the same magic numbers, so they can silently drift apart. I want these codes named and shared so each start/result pair visibly refers to the same value.

Right now QualificationPresent calls view.showSelectPhoneView with literal 14 for the business licence picture and 17 for the licence picture. QualificationInfoActivity then matches 14, 17 and 18 in its result handling, with a comment saying the codes must match the ones used to start the upload screens. StoreInfoPresent and StoreInfoActivity do the same with 11, 12 and 13. Nothing ties the two sides together except that comment. I'm moving the image codes into UploadImageType constants and the completion/bank codes into LBRouter, then using those names on both sides. That gives me the compiler's help in place of a comment. A single named constant per code is simpler than something heavier like an enum, because request codes are plain Int values anyway. clickIdCardPic stays as it is in this file. I should check that it already lines up with TYPE_ID_CARD (18).

The numeric values must stay exactly the same, so the change in behaviour is nil. The constants need not be `const val`; the `when` branches compile either way. I'll fix the stroeUrl typo along the way. A test should check that each presenter's click passes the same constant that the activity's result branch matches.